In the payment list, a row whose total is below 1 (for example "0.5") leaves its price text untouched. Because rows are recycled, it can keep showing an earlier row's price. Each such row should show an empty price, so no wrong amount appears.

Right now the adapter's binding code sets holder.price to "0" when getTotal_amount() is null or empty. Otherwise it parses the value with Float.parseFloat and writes the float form only when the result is at least 1. Any parsed value under 1 falls through without a setText call. Since holders are reused, the TextView keeps whatever a previous binding put there, which is probably a price from another payment. The fix is to add an else branch that clears the text. That way every path through the binding writes something.

I keep the threshold and the float formatting as they are, so "250" still shows "250.0". I also leave the non-numeric case alone: it still throws from parseFloat. Zero, negatives and fractions below 1 all land in the new branch and show blank. I update the comment to say sub-1 totals clear the price text. A test should bind a row with "250" and then rebind that same holder with "0.5", and check that the price ends up empty.